The offline ASR manager handles errors badly. If init fails, the status stays at initializing, so the app cannot retry. If the engine fails to start, the error is only logged: polling keeps running, the audio source still starts, and the listener never learns of the failure. In one error path the callback is invoked twice, first with the inner error and then with the outer one. Command matching returns the whole sentence instead of the matched command. Each failure should leave the manager in a state where it can be used again, and callers should get one accurate result.

In init, the runnable sets INITIALIZING and only updates status and currentLang when init succeeds. On failure it logs and calls the callback but never moves the status on, so the manager stays at INITIALIZING. On failure I will set the status back to NEED_INIT so init can be retried, and still change currentLang only on success. I will update the comment above the runnable to match.

In the start path, the executor task resets the session, starts getAsrResultLoop, and calls OfflineASR.startAsr. A start error is caught and logged, and then audioSource.start runs anyway. I could simply skip the audio source, but then the polling loop would keep running and the status would stay past PRESS_START_BTN. In the catch I will stop the loop, return the status to READY, report the error through asrResultListener.onAsrUpdate with empty text, final set to true and the exception, and return before the audio source starts. The listener may be null, so I guard it. The comment before the submit needs the same update.

In the nested error handler, the branch that reports ex to the callback falls through to a second callback.onResult(null, e). Adding a return there makes sure the callback runs once. The callers should probably still be checked for anything that relied on the double call. In the command matcher, the pattern wraps the command in a capturing group between two ".*" parts, so group(0) is the whole matched text, which is effectively the sentence. group(1) gives the command that matched, and the case-insensitive flag means it comes back with the sentence's casing. Tests should check that a failed init leaves NEED_INIT, that a failed start leaves READY with no audio started and exactly one listener error, that the callback runs once on the nested failure, and that matching returns only the command.